The LottieDrawable branch of AnimationUpdateListener is hard to read and maintain. It uses opaque member names such as Z, C, o, r and a() in place of the drawable's real properties and methods. It should express the same behaviour through the descriptive API so future changes are safe.

Right now the else branch casts target to LottieDrawable and reads Z, falling back to AsyncUpdates.AUTOMATIC when it is null, then compares the result to ENABLED. If it is ENABLED, the code invalidates the drawable. If not, it calls C?.r(o.a()). Reading it, Z is the async-updates setting, C is the composition layer, r sets its progress, and o.a() is the animator's absolute animated value. The logic is right, but nobody can see that without tracing the names. So I'm renaming the accesses to asyncUpdates, compositionLayer, setProgress and animator.getAnimatedValueAbsolute(), and updating the comment to match. The null-counts-as-AUTOMATIC behaviour stays exactly as it is.

I'm keeping the elvis fallback rather than relying on a getter that might already default, so a null setting still takes the else branch. Those members probably need to exist under these names in LottieDrawable and its animator, which other files have to provide. I still need to check that they are accessible from here. A test should check two things: with asyncUpdates ENABLED the drawable is invalidated, and with it null or AUTOMATIC the composition layer's progress is set to the animator's absolute value.